On the place-order address screen, saved addresses show the address ID where the first name should be. When the pincode lookup or the address-list response can't be parsed, the app also stays silent. The first name should display correctly, and parse failures should tell the user something.

The address-list callback loops over the JSON array and reads each field by key. However, b_firstname is read from "user_address_id", so the first name shown to the user is really the address ID. The fix is to read it from the "b_firstname" key, the same way the neighbouring b_lastname, b_zipcode and b_address reads use their own keys.

Both response handlers catch JSONException and only call printStackTrace, so a malformed reply leaves the user with no feedback. In the pincode handler, I set an error on input_text_pincode reading "Please Enter Valid PinCode" and call requestFocus on edt_pincode_for_placeorderaddress, following the pincode validation style. progressDialog.dismiss() runs after the catch, so the dialog still closes. In the address-list handler there is no specific field to flag, so a long Toast saying "Something went wrong" is enough. A test should feed a record with distinct b_firstname and user_address_id values and check which one is displayed. It should also feed invalid JSON to both handlers and confirm the error or toast appears.